In the inventory operation service, names no longer match what they hold, and this slows down anyone reading the code. The single data-access field covers locations, vendors, operations and operation items, but it is named as if it only dealt with locations. The operations query stores its results in a variable called "locations", and the object returned on screen initialisation is called a location wrapper even though it also carries vendors and categories. Rename these so each name says what it actually holds. Every service method must return exactly the same replies as before.

The service keeps one private field that it gets from daoManager.getInventorySIDao(), and that field is named locationManager. Every anonymous DaoManager.Action in the class calls through it. It is not only used for locations: addLocation, getLocations, updateLocation and deleteLocation go through it, but so do saveOperation, deleteOperations, getOperations and getOperationItems, and saveVendors, deleteVendors and getVendors. A reader who sees locationManager.saveOperation or locationManager.getVendors has to stop and work out that this object is the whole inventory-SI DAO and not a locations helper.

The field name is the main cause, and two local variables make it worse. In the operations query, the List<InventorySIOP> returned by getOperations(startDate, endDate, type, item) is assigned to a variable named locations. The name was probably copied from the locations method next to it, and it tells the reader the wrong thing about what goes into serviceData. In the initialisation method, the InventoryDTO that gathers locations, vendors and category fields is called locationWrapper, which again points only at locations.

I plan to name the field inventorySIDao, after the type and the getter that produce it. That name stays correct whatever the DAO takes on later. A name like operationManager would only move the same mismatch to another area. I rename the InventoryDTO local to dto and the getOperations local to operations. I leave categoryManager and itemManager as they are. They follow the older "manager" style, but each one does hold a single-purpose DAO, so the names are not misleading, and changing them here would only make this rename larger.

This is a rename and nothing more. Each call keeps its arguments and its order. The serviceStatus values ("1", and "23" on a failed delete) stay as they are, and so do the serviceData payloads. The comments around the calls, about the filter text going to addLocation, about the operation and items being saved outside a transaction, and about the vendors local hiding the parameter, describe behaviour that does not change here, so they stay and still read correctly. In the vendor save method I must not let the rename touch the inner local called vendors. It hides the parameter of the same name, and renaming the local's declaration without its use would change which list ends up in the reply.

The field is private, so no other class should refer to it directly. Even so, I still need to check whether anything finds it by name, for example through reflection, test doubles that set fields by name, or serialisation configuration. Field initialisation from daoManager stays the same, so the order in which the DAO is obtained does not change. Inside the anonymous classes, every qualified access of the form InventoryOperationService.this.locationManager has to be changed. If I miss one, the code will not compile, so the compiler will catch any that slip through.

Because the behaviour should not change, tests should fix the replies in place rather than look at the new names. The operations query should still put the InventorySIOP list from getOperations into serviceData with status "1". The initialisation reply should still be a single InventoryDTO holding locations, vendors and category fields. A failed deleteLocation should still give status "23". The vendor save should return the list read back from getVendors after saving, not the list passed in. If existing service tests already cover these, they should pass without edits.